The dental benefit module does not compile. The data provider imports KoinComponent from an unresolvable package, `le`. Its getters return nullable subject values where non-null types are declared. Sibling classes have similar errors. The module needs to build again so the dental benefit screens work.

In DentalBenefitDataProvider, KoinComponent is imported from `le`. That package does not resolve, while `inject` already comes from org.koin.core.component, and the sibling classes need the same fix. Separately, getSelectedApplication and historyTaskState return `selectedApplication.value` and `dentalBenefitHistoryTaskState.value`. Those are probably Rx subjects whose `value` is a nullable getter, so returning them as the non-null DentalBenefitApplication and TaskState fails to compile under the Kotlin nullability rules.

I am pointing the import at org.koin.core.component.KoinComponent and asserting non-null with `!!`. The other options are changing the return types to nullable or adding defaults. Either one would ripple into every caller, and the callers probably already assume a value exists. The edge case is a call made before a value is emitted. Unless the subjects are seeded (I still need to check), that call now throws an NPE. A test should pin down that both getters return the seeded or last emitted value.